The compaction routine in BbsDataAdapter rebuilds the head and body files and skips deleted records. It is hard to read. The offsets it juggles have meaningless names (a1, a2, a3), and it allocates two byte buffers that are never used. A maintainer checking how head entries point into the body file has to work out what each temporary means. The routine should read plainly and behave exactly as it does today. It should also match the naming being adopted in the sibling CommonBbsDataAdapter.

Today the rebuild loop reads each live record's body offset from the old head file. It copies the GoQiPu body into the new body file and writes a fresh head entry. That entry holds RECORD_USED, the body start, the body length and three reserved zero bytes, followed by the GoQiPuInfo with its renumbered number. The entry is then padded to HEAD_ITEM_MAX_LENGTH. The positions involved live in a1 (tmpBody length before the copy), a2 (after the copy) and a3 (newHeadRaf length before the entry). The arrays tmp and body are allocated but, as far as I can tell, nothing in the method touches them.

I'll rename a1, a2 and a3 to bodyStartPos, bodyEndPos and headStartPos, and drop the dead arrays. CommonBbsDataAdapter is getting the same treatment, but there the value stored is a length, so it uses bodyLength. Here I'll keep the end position and leave the subtraction, bodyEndPos - bodyStartPos, at the writeLong call. That keeps the arithmetic visibly unchanged and the rename purely mechanical. Reshaping it to match the sibling exactly isn't worth the risk of a slip.

Before deleting tmp and body, I'll search the rest of the method to confirm they really are unreferenced. Otherwise it won't compile. The bytes written must stay identical: same order, same values, same padding. A good test compacts a store with some deleted records and compares the resulting head and body files byte for byte against output from the current code. It should also check that the renumbered info.number values are sequential from zero.